The order details screen test stores a connection through the connections repository, but it declares the repository with the `StoreDataSynchronizer` type. The repository's declared type has changed elsewhere, so this no longer matches and the test no longer builds. The test should compile against the current repository type.

In `storeConnectionAsTheWizardDoes`, the test takes `getConnectionsRepository()` from `AppComponentHolder.component.getComponents()`. It holds the result in a local typed as `StoreDataSynchronizer`, then calls `addConnection` with the server URL, login, MD5-hashed password and a `DbConnectionSettings`. Other files in the project now expose this repository as a `ConnectionOwner`, so the local's type and its import are stale. I retype the local and swap the import. I keep the explicit type rather than switching to an inferred local. That keeps the test's dependency on the repository's type visible and matches the style of the rest of the file.

I still need to check two things. First, that `ConnectionOwner` provides `addConnection` with the same parameter list. Second, that nothing else in this test uses `StoreDataSynchronizer`, so the old import can go. The test's behaviour should not change. It still seeds a connection the way the wizard does, and its later assertions about the order details screen should pass as they did before.